The font file "Bayday.ttf" is hard-coded as a string literal in every menu that loads fonts, including the next-level menu. Asset paths and the database column name are hard-coded the same way. Changing the game font means editing many scattered literals. The font name should be defined once and shared.

In NextLevelMenu's init code, the caption, score and menu-button fonts each load through FontUtility.loadFontGame with the literal "Bayday.ttf". HighScoresMenu, GameCompleteMenu, GameOverMenu, QuitPlayMenu, QuitGameMenu and PlayMenu repeat the same literal. A typo in one of those copies, or a font swap that misses one menu, leaves that menu in the wrong typeface, or probably fails the asset load at runtime. I'm putting the name in a single constant on GlobalUtils, which most of these menus already use for applyDimension. I'll route every loadFontGame call through it. A per-class constant would still leave several copies to keep in sync.

This menu already references GlobalUtils, so it needs no new import. PlayMenu does need one. The same pass moves the asset base paths in MemoryMatch onto GlobalUtils. It also replaces the high-score row count and the "score" column name with constants on MemoryDbAdapter. The font sizes and the height calculations stay exactly as they are. For testing, the key check is that each menu still loads Bayday.ttf from the font asset path and lays out as before.